The action bar setup in the base activity still casts the results of findViewById to WFTextView. Those casts are now redundant noise and get flagged by lint. They should go, with the title and right-item behaviour left as it is. This is part of a wider readability cleanup.

In setupActionBar I inflate view_actionbar and look up tv_actionbar_title and tv_actionbar_right_item. Each lookup is cast explicitly to WFTextView before being stored in mActionBarTitle and mRightItem. With the support libraries the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Lint and the IDE mark them as such, and they clutter an otherwise short method. I drop the casts and keep the same fields, ids and calls: setText(getTitle()) and the click listener on the right item are unchanged.

The one edge case is type safety. An explicit cast and the inferred generic cast both fail at runtime if the layout element is not a WFTextView, so behaviour is the same. I should still check that the build's compile SDK supports the generic signature, otherwise this won't compile. The same cleanup spirit is running elsewhere, for example clearer variable names and named encryption constants in the network activity. No new test is needed beyond confirming that the action bar still shows the title and that the right item still responds to clicks.